The screen-to-screen interstitial code in ScreenAdActivity is written against short, unclear class and method names (a_2, b_2, f_2, m, with methods a, b, d) rather than the Google Mobile Ads SDK's public interstitial API. That makes it hard to read, hard to maintain, and tied to names that may not hold up across SDK updates. It should load and show the same interstitial, from the same preference-driven ad unit, through the SDK's documented interface, with loading, failure and showing behaving exactly as now.

Right now loadScreenAd reads the ad unit from AppPrefs under prefGoogleInterstitialTwo, falling back to "GoogleInterstitialTwo". It builds a request object from f_2 and passes an anonymous b_2 callback. That callback's b method stores the loaded ad in the static screenAd, and its a method clears it and logs "screen ad: " with the error. showScreenAd calls d on the ad when it is non-null and the context is an Activity, then drops the reference. The logic is fine. The problem is that none of these names say what they are, so every reader has to guess that a_2 is the interstitial, b_2 its load callback, and d its show call.

I'll map each one onto the public SDK. The static field becomes an InterstitialAd, loading goes through InterstitialAd.load with an AdRequest.Builder().build() request, and the callback becomes an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). Showing becomes show(Activity). I keep the static field, the Activity check, clearing after show, and nulling on failure unchanged, so callers see no difference.

This can't be done in this file alone. InterstitialLoadCallback, PEWaitActivity, the native loader and the app-open code use the same unclear types, and they need the same move so the project stops depending on them at all. A test should check four things: a successful load sets screenAd, a failed load leaves it null, showScreenAd does nothing with a non-Activity context, and after a show the field is null.